The web view client base still logs through an older logging class in a separate package, with its own "debug enabled" switch and debug call. Other web view code has moved to the shared logger, so the project now carries more than one logging entry point. We want this client's page-start, page-finish, error and request logging to go through the same shared logger as the rest of the web view code. The same goes for the switch that decides whether a failed external-link launch is rethrown. Logging should then behave the same across the web view layer and be controlled from one place.

Right now UrlInterceptingWebViewClient imports AppLogger from the old logging package. It reads AppLogger.debugEnabled into a local in onPageFinished, onPageStarted, onReceivedError and shouldInterceptRequest, and it logs under the "webview" tag with AppLogger.debug. The flag also does real work outside logging. In the two branches that start an external activity for a link, a Throwable from context.startActivity is rethrown only when AppLogger.debugEnabled is true. Otherwise it is swallowed. So this class depends on the old logger in two ways: for output and for a behaviour switch.

The shared logger lives in app.logging. Its switch is the field enabled, and the plain log call is log. Other web view code is already moving there: the chrome client base now imports app.logging.AppLogger and uses info, and the new intent launcher helper logs through info as well. I am keeping this file on the same class, so the old package has one fewer caller. I am mapping debugEnabled to enabled and debug to log one for one. I am not choosing info for these lines. These are per-request and per-page trace messages, so the plain log level fits better than the info level used for progress and page opens.

The tricky part is the catch blocks. The rethrow must stay keyed on the shared flag with the same meaning: rethrow when logging is on, swallow when it is off. If enabled ends up with a different default than debugEnabled had, release builds could start crashing on an unresolvable intent, or debug builds could stop surfacing it. I still need to check how the shared logger sets enabled. The unused enabled locals are harmless and I am leaving them alone. In onReceivedError, String.valueOf still turns a missing request or URL into the text "null", so that log line is always built. Nothing changes around super.shouldInterceptRequest; it still defers to the default.

The new import has to resolve everywhere this class is built. I also need to look for any remaining callers of the old logging package before it can be dropped. A test should pin two things. First, with the shared flag on, a failing startActivity in the link-handling path propagates; with it off, it is swallowed. Second, page and request events reach the shared logger under the "webview" tag, including the "null" URL text when onReceivedError gets no request.